Across the app, code that reaches a screen's views through `mDatabind` first casts it to the screen's own binding class, even where the field is probably already typed that way. The casts and their imports clutter callbacks, observers and listeners. Calls should read `mDatabind` directly, with behaviour unchanged.

VoiceChangerLanguageObserver stores the chosen language in `voiceChangerRequestVM.languageSelected` and sets `btnLanguage` text. To reach `btnLanguage` it casts `fragment.mDatabind` to FragmentVoiceChangerBinding, and it imports that class for this one use. Fragments and activities here extend BaseVmDbFragment or BaseVmDbActivity, which take the binding type as a generic parameter. So `mDatabind` probably already has the concrete type, which makes the cast redundant. I still need to confirm in the base classes that the field is declared with the type parameter and not as the raw ViewDataBinding. Otherwise dropping the cast won't compile.

The fix is to drop the cast and the import, and leave the order of calls unchanged. The language still has to be stored before `voiceChangerHome(fragment)` runs. The same cleanup applies to VoiceChangerTagSelectListener, the search-activity listeners, AgentFragment, EarnMoneyActivity and RegisterAgentActivity. Behaviour doesn't change, so a clean compile plus a quick check that the language button text still updates is enough.